The notification settings toggle reports its "Status" analytics event through AmplitudeTracker.clear() and AmplitudeTracker.track(). Other screens are moving to the getInstance()/logEvent() form. This handler should use the same calls so that analytics reporting stays consistent across the app.

Right now, when the all-notifications switch changes, the handler stores the new value in SysApplication.switchAllNotification and commits it to shared preferences under "switch_all_notification". It then calls AmplitudeTracker.clear() followed by AmplitudeTracker.track("Status", "True" or "False"), sets UserProfile.notification, flushes the analytics client and returns true. The account, autoplay, sticker and music-notification code is switching to AmplitudeTracker.getInstance() followed by logEvent(key, value). This handler should follow the same pattern rather than keep its own.

The change is small: replace clear() with getInstance(), and replace track with logEvent, keeping the same "Status" key and "True"/"False" values. The call to getInstance() discards its result, matching the sibling files. I still need to check that logEvent is a static method accepting two strings, and whether dropping clear() means state left over from an earlier event now carries into this one. The preference write, the profile update, the flush and the return value stay as they are. A test should toggle the switch both ways and check that one "Status" event is logged with the matching value and that the preference is saved.